When I edit an existing customer or supplier from the edit sheet and change the last name, the change is not saved. For customers the gender choice is lost the same way. The sheet closes as if it worked, but the stored record keeps the old values. Editing a contact should save every field the sheet shows. The supplier screen's tests should also confirm the success messages after adding and editing. They should cover deleting a supplier that is allowed to go, not only the refused case, so this kind of silent loss gets caught.

The edit sheet's save goes through SaveRecordCoroutine into saveCustomerRecord or saveSupplierRecord. Each builds the updated entity with a copy that sets type, first_name, phone (falling back to the old phone when the input is empty), address and description. It never sets last_name or gender, so whatever the user types there is dropped without any error. The coroutine's comment admits the listener's field names don't match their contents: city holds the last name, and it does not say which field holds the gender. Yet the coroutine passes email in the slot the body reads as recordEmail, and that slot is the one that should carry the gender. email is also passed again further along, probably for the company.

The fix is to pass legalName in that third slot and have both save functions copy last_name from recordCity and gender from recordEmail. Renaming the listener's fields so they say what they hold would be clearer, but it reaches into every form that uses them. So I'll leave the mapping as it is and extend the comment to say where the gender travels. The later email argument stays, so the company value should still reach wherever it went before. I should check that nothing else depends on the third argument having been email.

The tests should pin this down from the user's side. In the supplier edit test, I set etLastName to a value containing a zero-width non-joiner and assert that the reloaded supplier's getLast_name() matches it exactly. The customer test does the same and also checks the rbFemale radio button, expecting "female" to be stored. After an add, I read the snackbar on the finishing form's decor view through snackbarText and compare it with the exact Persian success text. After an edit, I read it from the activity's decor view.

The supplier delete test currently only covers the refusal toast. I'll seed a second supplier with no company and wait for two rows. Because the list order isn't guaranteed, I'll work out which row is hers by comparing ids against hasan's. Then I tap delete, confirm with btnDialogPositive, and wait for one row. On this screen the confirmation is a toast built from entity_deleted_successfully with her full name, so I assert that. Finally, a lookup by her phone should return null.